The legacy audio service is written against cryptic short identifiers: single-letter methods, fields and types such as `h1.s_2`, `q_2`, `zh.a_2` and `controller.a()`. None of these match the public APIs of AndroidX media, NotificationCompat or ExoPlayer's media-session extension. Its collaborators' names have also moved on. As a result the service neither reads clearly nor builds against the libraries and app types we actually use.

It should be expressed through the documented library APIs and current app types. The behaviour must stay the same: notification content and flags, foreground handling, browse root, receiver registration and teardown.

Today the service does everything through unclear names. It builds the media notification by assigning fields such as `builder.r`, `builder.s`, `builder.v`, `builder.j`, `builder.w` and `builder.k`, and by calling `builder.g(8, true)` and `builder.b()`. It reads metadata through `controller.a()` and `mediaSession.b.a()`, and it overrides browse callbacks named `c` and `d`. It wires the session connector by reaching into its fields `d`, `j` and `k` and calling `connector.e()`. The intent behind most of it can be worked out, but nothing ties it to a real signature. So I want each piece on the named API that does the same thing.

The notification has to translate one to one. The flag-8 call becomes `setOnlyAlertOnce(true)`, and `builder.j = 1` becomes `PRIORITY_HIGH`. `builder.w = 1` becomes `VISIBILITY_PUBLIC`, and `k = false` becomes `setShowWhen(false)`. The two boolean fields become `setColorized(true)`, the colour becomes `setColor`, and the colour resource lookup becomes `ContextCompat.getColor`. The style becomes `MediaStyle` with `setMediaSession` and `setShowActionsInCompactView`. The compact-view indices must keep pairing with the order in which actions are added, which is three actions for Sleep and Sound and one for everything else. The notification state type has changed its package, name and field name, to `audioSourceData`, and the journey and moment colours are now `journeyColor` and `momentColor`, so I import it under the old alias to keep the `when` branches intact. The holder's action and intent properties also go under their current names. I still need to check those against the comments that talk about rewind and favourite, and against the delete intent.

For the browse service I override `onGetRoot` and `onLoadChildren` directly. `BrowserRoot` takes the root id first, so "Example Player" moves to the first argument. Only our own package still gets a root. The loader still detaches its result.

On the connector side, the hand-written swap removes the old preparer or navigator, assigns the new one, adds it only if missing, and refreshes after the preparer change. `setPlaybackPreparer` and `setQueueNavigator` already do that bookkeeping, so I use them rather than keep poking at internal lists. Likewise, the teardown sequence of flagging the session destroyed, killing the callback list, clearing the callback and releasing is what `MediaSessionCompat.release()` does, so I call that after setting `isActive = false`. Calling the library methods is the only version that stays correct if their internals change.

There are a few traps. A Kotlin property `isForeground` generates a setter `setForeground(Boolean)`, which clashes with a hidden method on `Service`, so the setter needs another JVM name. The receivers must register and unregister on the same context. The noisy receiver now goes through the service's own `registerReceiver`, and the action receiver goes through its `appContext`, so both `onCreate` and `onDestroy` have to agree. The `SDK_INT > 33` export flags stay as they are. Id 111 with a null tag remains shared by `startForeground`, `notify` and `cancel`. The early return when audio data, metadata or the session activity is missing must stay.

Beyond this class, the DI module has to bind `NotificationManagerCompat`, `MediaSessionConnector`, `ExoPlayer` and `AudioSourceLoader`. The manager's `listener`, `stateMachine` and `mediaController` need checking for the end-of-playback dispatch. Other notification code that uses the same builder should probably move the same way. For tests, I would pin down a few behaviours. A running Sleep or Sound state should post a notification that is only-alert-once, high priority and public, with three compact actions and the grape colour for Sleep or the pinkish-tan colour for Sound. A malformed journey colour should fall back to dusty teal. `onGetRoot` should return a root only for our own package. After `onDestroy` the session should be inactive and notification 111 should be gone.